The generated factory for OperatingModeViewModel's inner OperatingModeViewModelFactory is typed against the project's own Provider2 instead of the standard Dagger types. The class implements Provider2 raw, with no type argument, so it says nothing about what it produces, and its constructor and create method take Provider2 of the resource provider. It should follow the standard Dagger factory shape, like the other generated factories in these translation modules. That way it plugs into Dagger-built graphs with a typed result, and the nonstandard provider type stops spreading.

Today OperatingModeViewModel_OperatingModeViewModelFactory_Factory declares that it implements Provider2 with no type argument. It stores a Provider2 of TranslationSettingsResourceProvider and takes the same type in its constructor and in the static create method. The raw implements clause is the worst part, because nothing tells the compiler or a component that this factory yields an OperatingModeViewModel.OperatingModeViewModelFactory. The same pattern appears in sibling factories such as TranslationSettingsViewModel's factory and the various ResourceProviderImpl factories, and they all move to the standard types together.

My plan is to implement dagger.internal.Factory parameterised with OperatingModeViewModel.OperatingModeViewModelFactory and switch the field and both parameter types to javax.inject.Provider. That matches what Dagger itself would emit and what the sibling files now use. I could instead just add a type argument to Provider2, but that keeps the nonstandard type and leaves this factory unusable where a Dagger Factory is expected. The newInstance method already takes a plain TranslationSettingsResourceProvider and needs no change. The only change there is its doc comment, which says it bypasses Provider2 and should now say it bypasses Provider.

Whoever calls create or the constructor has to pass a javax.inject.Provider, so the component or module wiring that builds these factories still needs a check. That matters most if anything else still produces a Provider2. It is also worth confirming that no code still needs Provider2 before it is retired. A test should build the factory through create with a Provider, call get, and check that it returns a non-null OperatingModeViewModelFactory.